A table built by the view factory hides its second column: every cell in that column takes no space until someone un-collapses it. Tables should show all their columns from the start. The layout params for tables are also the wrong way round. A cell placed in a TableRow should get row-cell params, and a TableRow itself should get table-level params, so that rows and cells lay out as Android expects.

Right now the table factory method calls setColumnCollapsed(1, true), so column index 1 starts hidden. In createLayoutParams the two table branches are swapped. When the parent is a TableRow the method returns a no-argument TableLayout.LayoutParams. When the widget is itself a TableRow it returns TableRow.LayoutParams with WRAP_CONTENT for both sides. The class in each branch belongs to the other one. I'll flip the collapse call to false and keep the call, so the intent stays explicit. I'll also swap the param classes, keeping the order of the branches: the parent check still runs first, so a TableRow nested inside a TableRow still goes to the first branch. The row branch keeps passing WRAP_CONTENT, WRAP_CONTENT to its TableLayout.LayoutParams.

The existing test in ViewFactoryTest pins down the old classes, so it has to change. A text view whose parent is a row should now get TableRow.LayoutParams. The row case should expect TableLayout.LayoutParams, and its width should be MATCH_PARENT, not wrap. Width is not what I pass in, so that is probably TableLayout.LayoutParams overriding it, which is worth confirming. I'll also add a test that builds a table with a row holding two text views. It should check that isColumnCollapsed(1) is false and that the second child is VISIBLE.